The reel controls controller reads the overlay command extension and builds its experiment and error-report messages by reaching into protobuf-lite internals. It calls a lite-check helper, verifies the extension by hand, reads the raw extension field set and converts the value itself. It also pokes a builder's instance field and copy-on-write hook directly. Several other classes follow the same pattern. The goal is for this class to read extensions and build messages only through the public protobuf-lite message and builder API. Its behaviour must stay the same, including the fallback to the extension's default value when the field is absent.

Today the constructor in `ReelControlsController` runs `ProtoLite.checkIsLite` on `ReelOverlayCommandExtensions.extension`. It calls `verifyExtension`, pulls the raw value out of `extension.extensions.getField(ext.descriptor)`, and then picks either `ext.defaultValue` or `ext.fromFieldSetType(commandObj)`. In `logAccessibilityModeEvent`, builders come from `createBuilder()`, and every write is preceded by `copyOnWrite()` and a cast of the public `instance` field. The error-report builder is cast to a narrow `ClientEventBuilder` type. All of this depends on internal descriptor and field-set plumbing, not on the message's own API.

I'll type the extension as `GeneratedExtension` and read it with `getExtension(ext)`. That method already performs the checking and conversion, so the manual `verifyExtension` and `fromFieldSetType` steps go away. I'll keep the null fallback to `ext.getDefaultValue()` for an absent field, because the existing comment documents that a missing extension gives the default rather than null. `overlayCommand.zoomEnabled` then reads from the default instance just as before. For the builders I'll use `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`. I'll also type the error-report builder as `MessageBuilder`, matching the other builder in this method. I considered keeping `createBuilder` and the field access, but that would leave this class as the odd one out. The same conversion is being applied in `RecompositionFragmentPeer`, `MediaViewUtils` and `TimelineHelpers`, so the pattern should be uniform.

The ordering must not change. `copyOnWriteInstance()` still has to precede each direct write, so the `eventType` and `bitField0 |= 1` writes land on an unshared instance. The `event.getClass()` null check after `builder.build()` stays where it is. The imports for `GeneratedExtension` and `ExtendableMessage` need adding. Whether `MessageBuilder` really exposes `copyOnWriteInstance()` and `instance()`, and whether `WrapperMessage4` supports `getExtension` with this extension type, still needs a look across the project.

A test should cover three cases. First, a wrapper carrying an overlay command with zoom enabled sets `zoomEnabled`. Second, a wrapper without the extension falls back to the default command without throwing. Third, the logged event carries the accessibility-mode type number with bit 1 set, while any earlier-built message stays unchanged.